In the custom day-of-month grid, the cell at position num shows up as a normal clickable day instead of a blank cell. Deselecting the highlighted day leaves it looking selected. Callers also have no dependable way to read which day is currently chosen, whether after setup, after a tap or after a deselect. The grid should show exactly num days, and deselecting should clear the highlight. The selected index should stay accurate and read -1 when nothing is chosen.

In getView, cells are meant to be blank and unclickable once their position passes the last real day. The check is position > num, so position num, one past the last valid index, still becomes a clickable day. Changing it to position >= num fixes that off-by-one. In the click handler, tapping the cell whose position equals day is the deselect path. It sets day to 31 so the later range check treats nothing as selected. But it applies date_bg_selected_anim, the same drawable used for selection, so the cell keeps looking chosen. It should use date_bg_anim, the background the else branch gives the previously highlighted button when restoring it.

The view also needs to expose the current selection. The sentinel day=31 is an internal trick and not a clean value for callers, so I track currentChoosed separately. In the setup method I set it to day when 0 <= day < num, and to -1 otherwise, so an out-of-range initial day counts as no selection. On deselect it becomes -1. On a new selection it becomes position. I probably need to check that the field is declared with a public getter. Tests should cover four things: position num renders blank, deselect restores the plain background, the selection index is -1 after deselect, and it tracks the tapped position after a selection.